The download helper misreports and leaks on failure. When MediaStore cannot create an entry for the file, the listener is still told the download succeeded. When the output stream cannot be opened, or the copy fails partway, a broken or empty entry is left in the user's Downloads. Any early exception also leaves the HTTP connection and input stream open. What is wanted: report failure whenever no complete file was written, leave no partial entry in Downloads, and always release the network resources.

Right now the worker thread opens an HttpURLConnection, wraps its input in a BufferedInputStream, and inserts a Downloads row through the content resolver. If `insert` returns null, it only logs "downloadFile: uri == null" and then goes on to call `downloadListener.onFinished(true)`. If `openOutputStream` returns null, the `let` block is skipped, and that also ends in success. If reading or writing throws, the outer catch does report false. But the row already inserted stays behind as a partial file. `input.close()` only runs on the happy path, and the connection is never disconnected.

I want to turn every "nothing was written" case into an exception, so the outer catch stays the one place that reports false. A null uri throws an IOException, and so does a null output stream, through an elvis on the `use` call. Around the write I put a local try/catch. It deletes the inserted `imageUri` and rethrows, so the outer handler still reports false. Swapping `run` for `input.use` and `let` for `outputStream.use` closes both streams whatever happens. I hoist `connection` into a nullable var so a `finally` can call `disconnect()`. I keep the explicit `output.close()` and `input.close()`. Closing twice is harmless. An alternative is to check each condition and call `onFinished(false)` inline, but that would spread the reporting across several branches and skip the cleanup.

One edge case: if `delete` itself throws inside the catch, that new exception replaces the original, but the outer handler still reports false. `onFinished(true)` sits inside the try, so if the listener throws, the outer catch runs and `onFinished(false)` fires after `onFinished(true)`. That deserves a look. Tests should check that a null insert uri reports false, that a null output stream reports false and deletes the row, that an IOException mid-copy deletes the row, and that disconnect happens in every case.